The text editing views use raw integer literals for color, dimension, layout and string resources, for example the text color palette in TextEditCombineView and the default color of new text. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can show the wrong color or crash at inflation. The code should refer to these resources by their symbolic names, so it stays readable and keeps working after resources change.

Right now TextEditCombineView builds the colorIds palette from twenty hard-coded integers. It sizes color items from UiUtils.getDimen with a literal number, and getLayoutId returns another literal. The compiler can't check any of these. Their meaning only holds while the generated resource IDs happen to match, and adding or removing any resource can shift those IDs. TextMedia's default color and TextContentEditView's layout, padding, tint colors and dialog title have the same problem. Generated IDs can be reassigned whenever the resource table is rebuilt, so the real fix is to reference R.color, R.dimen, R.layout and R.string names. Keeping the numbers with explanatory comments would not solve that.

The palette order has to stay the same, because anything that stores a palette index or assumes the first entry would otherwise change. I'll name the entries text_color_0 through text_color_19 in the current array order. The literals aren't sequential (2131099887 sits at position 10), so each name must map to the resource its literal actually points to at that position, not to a numeric sequence. TextMedia's default has to match the first palette entry, text_color_0. Files that don't already import R need one, as TextMedia does. Any resource names that don't exist yet have to be declared. A test should check that colorIds has 20 entries that each resolve, and that both views inflate their layouts.